When an HTTP request in the Byo helper fails partway, for example while writing the request body, reading the response code, or reading the body, the HttpURLConnection is never disconnected. Repeated failures leak connections. The connection should always be released, whether the request succeeds or throws.

The request function opens an HttpURLConnection and sets headers and the content type. It then writes r.body to the output stream, reads responseCode, and reads either the input stream or the error stream, falling back to an empty array when the stream is null. It calls conn.disconnect() only after all of that succeeds. Any IOException along the way skips the disconnect, and the exception goes up with the connection still open. Network trouble is exactly when that path gets taken.

I'll wrap the write, the status read and the body read in try/finally and move disconnect into the finally block. The stream handling stays as it is. Kotlin's use already closes each stream, but only disconnect releases the connection itself, so the try needs to cover everything after setup. The return value and the error-stream behaviour don't change. A test should make the body write or the response read throw, then check that disconnect still runs and the exception still reaches the caller.